On the usage log screen, switching periods quickly gives wrong results. If I tap "one day" and then "month" before the day's answer arrives, both answers end up in the list. Rows are duplicated, and the percentages are computed against a total that mixes both periods. The list is also changed from a background thread while the view reads it. When the server's answer has no data, nothing on screen changes and the user gets no sign that the refresh failed. The list should always show only the latest requested period, with a total that matches it, and a failure should be visible.

Today uploadDownloadinfo posts the request, and the response callback parses the "data" array. For each entry with a non-zero duration, it adds a BbRZBean straight into msgList and adds the duration to timeSum. It then calls sortData, and only after that posts to the main looper to give the adapter timeSum and switch between the list and the no_data layout. The method never clears anything itself; callers are expected to run cleadata first. A JSONException is caught, its stack trace is printed, and nothing else happens.

That design breaks as soon as two requests overlap. Tapping day and then month runs cleadata twice before either answer comes back. Both callbacks then append to the same emptied msgList and both add to timeSum, so the month view ends up with the day's rows mixed in and percentages taken against the combined sum. On top of that, msgList is the list the adapter reads, and it is being mutated and sorted on a network thread, outside the main thread.

I can see two ways to handle it. One is to keep the OkHttp Call and cancel the earlier one on each new request. That needs extra state, and it still lets through an answer whose body is already being parsed. Instead I'll remember the start time of the latest request in a field, lastTime, which is set when uploadDownloadinfo begins. The callback will build its rows and sum in local variables only. The main-thread runnable will first drop the answer if its time no longer equals lastTime. If it matches, it calls cleadata, adds the rows, sets timeSum to the local total, and sorts before the adapter is given timeSum. Since both the write and the read of lastTime happen on the main thread (the write assuming callers are click handlers), no locking is needed. Because the runnable clears the list itself, it replaces whatever was there instead of relying on callers having cleared it first, and I'll update the method's comment to say so.

cleadata will also call adapter.notifyDataSetChanged. Callers already clear the list before a request, so without the notify, the RecyclerView could hold positions that no longer exist until the answer lands. I need to check every caller of cleadata to confirm the adapter is always created by then, since the method now dereferences it.

For the JSON failure, I'll show a Toast on the UI thread using the existing datarefresherror string plus the exception message, so a missing "data" key is no longer silent. That needs the Toast import.

A few edge cases matter. Two requests with the same time value would both pass the check, but they ask for the same period, so showing either is fine. An empty array still clears the list and sets the total to zero, which leads into the no_data layout path. The time parameter is captured by the runnable, which works because it is never reassigned. For the test, I'll click day and then month in quick succession, then wait until the list has exactly three rows led by Puzzle Games. The percentages should be computed against the month's total alone, with nothing left over from the day's answer.